An alpha fade started through AlphaOrderAnim with no views never calls its onEnd callback, so any code waiting for the fade to finish stalls. The fade should report completion even when there is nothing to animate, and a test should guard this.

Right now doAlphaAnim builds the animator list, hands it to animatorSet.playTogether, calls animatorSet.start(), and only then attaches the AnimatorListener that forwards onAnimationEnd to the onEnd callback. With no views, the set is empty and probably finishes inside start() itself. By the time the listener is registered, the end event has already passed, so the callback never runs. The existing comment even says the listener catches only later events. The fix is to register the listener first and call start() last. That keeps the current behaviour of firing on end and not on cancel. I'll update the comment to explain why the ordering matters. Non-empty sets should behave the same, since they end asynchronously either way.

I'm adding a Robolectric test to FoundationTest. It builds an AlphaOrderAnim with no views, chains onEnd to set a flag, calls doAlphaAnim, idles the main looper, and asserts the flag is true. That pins down completion for the empty case without depending on real timing.